In the home component's single-image-with-text card, when a cell's data has no image URL, the image view keeps showing the picture from whichever cell last used that recycled view. The image should be blank when no URL is given, so stale pictures never show up in the wrong card.

When ViewSingleImgWithText4 binds a cell, it sets the title on tvLeft and calls ImageUtils.doLoadImageUrl on iv only when imgUrl is non-empty. When the URL is empty it does nothing with iv. The existing comment admits that iv then keeps whatever it last displayed. Tangram recycles views across cells, so a card with no image shows a previous card's picture. The fix belongs in an else branch on that same empty check, where iv is explicitly reset.

Setting the drawable to null is not enough. A Glide request started for the previous cell may still be in flight and could land after the reset. So I cancel it with Glide.clear(iv) and then null the drawable. That also means importing Glide here. I'm assuming ImageUtils loads through Glide, which is worth checking. A test should bind one cell with a URL, rebind the same view with an empty URL, and assert that iv holds no drawable. It should also check that a late load does not reappear.